The order and personalization screens refer to list and container views by names such as recyclerView and frameRoot. ListContentBinding only exposes rvContent and listContent under those names. The screens need to reach the same views through the names they use, so that they compile and keep working.

ListContentBinding holds three view references: listContent (a FrameLayout), linearContent and rvContent (a RecyclerView). The constructor assigns them. The screen code is moving to names like recyclerView for the list and frameRoot for the outer container. For example, PersonalizationFragment will set its adapter through recyclerView and attach the ToolbarBackClickListener3 click handler through frameRoot. With the current binding, those names do not exist.

I keep the existing fields and add recyclerView and frameRoot. In the constructor they point at rvContent and listContent, so both names refer to the very same view objects. I am not renaming the fields, because other callers probably still use rvContent. PersonalizationFragment itself still sets its layout manager through rvContent.

The other bindings (OrderDetailBinding and the two offer bindings) follow the same aliasing pattern. A test should check that binding.recyclerView is the same object as binding.rvContent, and binding.frameRoot the same object as binding.listContent. That way an adapter set through one name shows up through the other.